A Monitor with only one observation reports its standard deviation as NaN, because it divides zero by zero. NaN is useless for display and can break JSON output and later arithmetic. A single sample should report a standard deviation of 0, and the results for two or more samples should stay as they are.

At present getStandardDeviation works out the sample variance as (sumTimeSquare - observations * mean^2) / (observations - 1) and returns its square root. With one observation the numerator is zero and the denominator is zero too, so the variance is 0/0 and the method returns NaN. I want the single-sample case to give 0. The least intrusive way is to clamp the denominator to at least 1 with Math.max(observations-1, 1). For one sample that gives 0/1 = 0, and for n ≥ 2 the value is unchanged. A special branch for observations == 1 would also work, but clamping keeps the formula on one line. The Javadoc has to change as well, since it currently documents NaN.

The zero-observation case also needs checking. The result there depends on what getMean returns with no data, which I should look at. Floating-point rounding could make the numerator slightly negative for identical samples, but that issue exists apart from this fix. Tests should pin down one sample giving 0, and samples 2 and 4 still giving about 1.414.